In BinaryDeparture, getSectionLength and getRouteLength return each other's values for the first and last section. The section length comes out as the segment count and the route length as the coordinate count. Callers sizing section or route data from these get the wrong size. Each method should report its own quantity.

Today getSectionLength returns sections[0] or sections[1].getSegmentCount() for index 0 and for getCount() - 1. getRouteLength returns getCoordinateCount() for the same cases. The two are swapped. A section length is a count of coordinates, and a route length is a count of segments. My reading of the fallback comments agrees: the route-length path needs isFlagOne and at least one coordinate entry. So callers that walk coordinates with getSectionLength probably read too few or too many points. I am swapping the two calls back rather than changing the callers, because the method names state the intent.

The fallback branches after the sections checks stay as they are, including the zero pointer at 0x3e meaning length 0. Middle indices still go through the fallback. A test should build a departure with loaded sections where the coordinate count differs from the segment count. It should check both ends, index 0 and getCount() - 1, for each method. Callers still need a look to confirm none adjusted for the swapped values.